When aggregation is turned on, the outlier detector never actually computes an aggregated threshold. It always ends up with an empty result, so the threshold, the API time and the aggregation vector it reports carry no data. It should compute a real tier-level baseline for the metric across the tier pattern and report it.

Right now the `applyAggregation` branch just constructs a fresh `MetricAggData`. It never fetches anything, so `apiThreshold`, `odResultObject.apiTime` and `aggregationVector` only ever receive whatever defaults that object holds. I'll replace that with a call to `MetricThreshold.MetricThresholdmonitor`, passing the arguments the detector already has, with `vector` as the tier pattern. That method averages the series across vectors per sample time, reduces the result to one threshold and caches it under `groupId:graphId#vector`.

I'll qualify the call as `com.ml.api.MetricThreshold` because `com.ml.db.schema` now has a class with the same name, and importing either would be confusing. For `rcaTime` I'll pass `endDate`. For the cloud data-source URL I'll pass `null`, since this path has none. I still need to check how `Multiple` handles that `null` in its new URL comparison.

Edge cases:
- If the fetch fails, or `getThreshold` gives -1, the value stays -1 and nothing is cached.
- On a cache hit, `apiTime` stays at its default.

Tests should pin down the per-time averaging, which skips negative and null samples. They should also check that a second call hits the cache, and that failures yield -1.